In the colour picker, switching the plane to a mode other than hue still draws the saturation/value-by-hue picture, but touches are placed on that mode's axes. The colours shown disagree with what gets picked. The plane should draw each mode's own axes.

The plane's createShader always calls ColorShaders.createPlaneShader with only hsv[0] and ColorMode.HUE, so it draws white-to-hue across and black-to-white up whatever mode is set. Meanwhile getPointerPosition places the point using the mode's axes. In SAT mode the point and the picture describe different colours. One option is to force the pointer back to hue axes, but the other modes exist to be used. So I'll make the shader follow the mode. That means passing the full hsv and the mode, because SAT and VAL need the held component, and the RED/GREEN/BLUE modes need the current colour's channel.

For SAT I'll multiply a horizontal black-to-white value ramp by a vertical hue ramp. The ramp has seven stops at 60° steps and uses the held saturation, so red appears at both ends and the hue wraps. VAL draws hues across at the held value and overlays a grey that fades to transparent upward. The RGB modes add two channel ramps. HUE keeps its old look. The test should open the picker, set plane.mode to SAT, touch the plane at (1, 0), and read the drawn colour at the centre. It should check hue near 180, saturation near 1 and value near 0.5.